The version-check read loop in VersionChecker uses terse names, `b` and `m`, for its buffer and byte count. They say little about their roles, which makes the update-URL fetch harder to follow. The loop should read clearly while behaving exactly as it does now.

Right now VersionChecker opens the connection and reads the input stream into a 512-byte array called `b`, keeping the count in `m`. While `m` is positive it appends those bytes to a ByteArrayOutputStream. It decodes everything once, with `this.charset`, before calling `parseUpdateUrl`. That decode-at-the-end approach is deliberate, since it keeps a multi-byte character that is split between reads intact, so I leave it alone. The only problem is readability: `b` and `m` carry no meaning. I rename them to `buf` and `n`, the usual pair for a read buffer and its count.

Every semantic stays the same: the buffer size, the `> 0` loop condition, the offset-and-length write, and the final decode. Both names are local to this try block, so nothing else needs updating. A test would just confirm that a multi-read response decodes to the same URL as before.